Java callers of BatteryOnboardingComposables have no way to draw the tappable action card (icon, label, value, hint, long-press and dismiss) or the counted card with title, body, number and elevation. Both cards should be reachable from BatteryOnboardingComposables so those screens can render them.

BatteryOnboardingComposables currently ends with a method that throws IllegalArgumentException for the Unspecified type, and it offers no entry for these two cards. The drawing code belongs in the Kotlin OnboardingCards object, which exposes actionCard and LocalCardContent as @JvmStatic functions that take the composer last. That is how compiled callers pass it. So the cleanest step is for BatteryOnboardingComposables to hand its Java callers on to OnboardingCards. I don't want a second copy of the card layout here, because that would drift from the Kotlin version and from the restart-scope lambda it registers.

The wrappers have to match the Kotlin signatures exactly. For actionCard that means iconRes is a nullable Integer, so a null falls back to the Painter. The lambdas are Function0<Unit>, and changed and defaults are ints. LocalCardContent takes a float for elevation and has no defaults parameter. A test should check that each wrapper forwards every argument in the same order. The four String parameters of actionCard (label, hint, value, tag) share a type and could swap without any compile error.